The delayed-runnable helper on the base fragment is called `postDelayed2`. The trailing "2" says nothing about what it does, and every fragment that defers work has to use the awkward name. The helper should have a plain, descriptive name so call sites read naturally. Its behaviour should not change.

BaseFragment exposes `postDelayed2(long millis, Runnable runnable)`, which lazily creates `mHandler` on the calling thread's Looper and posts the runnable. Callers use it to defer work after settings return, dialog dismissal, view creation and animations. That includes VEFailureFragment, which waits 250 before launching the camera or gallery. The "2" suffix is unclear and just noise. I'm renaming the method itself to `postDelayed` rather than adding an alias, so one name exists and nothing keeps pointing at the old one.

Every caller has to move in the same change, in both Java and Kotlin. That covers Kotlin trailing-lambda calls like `postDelayed(250) { ... }` and labelled returns, which must become `return@postDelayed` in VESplashFragment. It also covers comments that mention the old name. I still need to check whether any subclass or the fragment hierarchy already defines a `postDelayed(long, Runnable)` that would now clash or be overridden by accident. Behaviour is otherwise identical, so a compile across all modules is the main check. A test could confirm the runnable still fires after the delay.